The update installer screen is unreliable. When the download begins right away, the screen's first update request can run before the download address, file name and package name are in its state, so it can start with empty values. If the server does not report a file size, the progress calculation divides by zero and the download fails. When the launcher installs an update of itself, nothing brings it back afterwards. The screen should always download the requested file, show progress even when the size is unknown, and have the launcher restarted after it updates itself.

Right now UpdateInstallerViewModel starts with an empty UpdateInstallerUiState. The url, fileName and packageName from updateInstallerArgs only go into the state later, inside a coroutine that also sets childNm. The download reads uiState.value.url, fileName and packageName. So if the screen calls updateApp before that coroutine has run, the downloader probably gets empty strings. In the onProgress callback, progress is bytesDownloaded * 100 / totalBytes. If totalBytes is zero, which is likely when the server sends no length, that integer division throws. After onComplete, the view model only records updateSuccess. For a launcher update that means the app being replaced simply goes away.

My fix is to build the initial MutableStateFlow straight from the arguments. The first read then already has real values, with no ordering to depend on. I use non-null assertions there because the screen cannot do anything useful without them. The later coroutine keeps its ?: "" fallbacks and still sets the child name. I also considered having updateApp wait for the arguments. Seeding the state is simpler and removes the race altogether.

For progress, I compute percent only when totalBytes is greater than zero and use 0 otherwise. In that case the total label is an empty string, not a formatted zero. In the completion callback, after recording success, I check whether the install succeeded and uiState.value.type is UpdateType.LAUNCHER. If both hold, I call OutLink.updateApp(context) so a separate app relaunches the launcher after the install. A failed install, or an update of some other app, does not trigger this. The installer itself now goes through the system PackageInstaller session, which may ask the user to confirm. I still need to look at what success means from the downloader's side.

Other code has to change with this. The state and downloader use new names. childNm becomes childName. The downloader parameter fileUrl becomes url. downloadingProgress, downloading and remaining become progress, downloaded and total. onComplete with updateSuccess becomes successInstall. The reset function has to clear progress, downloaded and total. The composable reading these fields probably needs the same renames. Tests should check four things: the initial state carries the argument values before any coroutine runs; a progress callback with totalBytes zero gives progress 0 and an empty total without throwing; a successful launcher install triggers the relaunch; and a failed install or a non-launcher type does not.